In CollectRequestRunnable, the code that shows a failure message on the UI thread appears twice: once when the collect request comes back unsuccessful, and again when an exception is caught. Both copies should go through one path, so that the message display only has to change in one place.

Right now run() posts an anonymous Runnable to WeShopDetailPageView.handler(view) in two places. One call to WeShopDetailPageView.showMessage passes localImageResult.status.message when status.success is false. The other passes localException.getMessage() from the catch block. The two blocks differ only in the string they pass. I'll move that into a private helper that takes a final String and posts the same Runnable. The comment loader gets the same treatment with its fail helper. There, the failure Runnable is posted before the message, while here only the message is posted, so I'll leave the two helpers separate rather than force them to share code.

The posting order and the handler stay exactly as they are. The success branch still posts CollectSuccessRunnable. A null exception message still reaches showMessage unchanged. A test should check that both the unsuccessful-status path and the exception path post exactly one message, with the expected text, on the handler.